The library holdings search page is written against short, meaningless identifiers in place of the normal calls to the libraries it uses. Examples are `i_2` for image options, `k7.f_2.G0` for tips, `.D(...).K(...).d(...)` for the search subscription, and `L()`/`o()` on the adapter. Nobody can tell what the page does without tracing each one, and it drifts from sibling screens that are being moved to readable calls. Please express this page in terms of the real library and framework APIs. Searching, paging, the empty tip, error tips and the book detail dialog must behave exactly as they do now.

Today the page works, but almost every call goes through an identifier whose meaning is unclear from the name. `imageOptions` is typed `i_2` and configured with `.h(...)` and `.S(...)`. The empty-query warning and error tips go through `k7.f_2.G0(...).x0(1500L)` and `k7.f_2.I0(...)`. The search result is wired with `.D(b_2.c()).K(l_2.b(this)).d(...)`. The adapter is driven through `L()`, `o()` and `W().A/.y`. The detail dialog uses `k7.a_2.g1` with an `m7.h_2` binder, and holdings are parsed with `w6.e_2().j` and `d7.a_2`. The sibling news, plan and credit screens are being moved onto the named library calls at the same time, so this page should follow the same vocabulary.

The mapping I am confident about comes from the shape of each call. The scheduler plus lifecycle chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `to(RxLife.to(this))`, then `subscribe(...)`. That is the same pattern the plan and credit fragments take. Tips become `PopTip.show(...)`, with `autoDismiss(1500L)` where the 1500 ms timeout applies. The dialog becomes `CustomDialog.show` with an `OnBindView<CustomDialog>` whose `onBind` receives the inflated view. JSON parsing becomes `new Gson().fromJson(holdings, new TypeToken<List<BookLendInfo>>(){}.getType())`. The image options become a Glide `RequestOptions` with `placeholder` set to the book cover placeholder and `error` set to the generic image placeholder. It is applied as the request manager's default options through `applyDefaultRequestOptions`. On the fragment side, `Z()` is the root view (`getView()`) and `x1()` is the context (`requireContext()`). On the adapter, `L()` is the backing list (`getData()`), `o()` appends (`addData`), and `W()` is the load-more module. Its two setters become `setOnLoadMoreListener(this::loadNextPage)` and `setEnableLoadMoreIfNotFullPage(false)`.

The one call I treat with care is the early exit in `initView` when `listener` is null. It currently calls `getHostFragmentManager().Z0()`. I intend to pop the back stack through `getActivityFragmentManager().popBackStack()`. The plan fragment keeps `getHostFragmentManager()`, so I need to check that this page really sits on the activity's back stack and that pop closes this page and not some other entry. Also, `initView` keeps going after the pop and still builds the adapter. That ordering stays as it is.

The behaviour I must keep is the following. Only the first page passes `Loading.create()` to `LoadingObserver`, and later pages pass null. A result whose page is 1 clears the list before appending. `page` is synced to the returned page. `ivTip` shows only when the merged list is empty. The detail dialog loads a cover only for a non-empty URL. The attach hook still clears stale data when `bookAdapter` exists. Error handling still calls `super.onError(e)` before showing the message.

Nothing here should change logic. The risk is choosing a wrong method for an opaque name. For example, using Glide's `apply` on the builder versus the request-manager default options both work for placeholder and error. For load-more, the "not full page" flag must stay false, or short result lists would trigger endless next-page requests.

A test should pin down several things. An all-spaces query shows the info tip and does not call `listener.search`. Page 1 shows a loading indicator and replaces previous items, while page 2 appends without one. The tip's visibility follows an empty versus non-empty list. A failing search surfaces the error message. Opening a book with a holdings JSON array fills the lend table with the same number of entries. With no listener, the page closes itself.